Facebook sign-in is wired to a local `CallbackRegistry` type rather than the Facebook SDK's own callback manager. The login flow should hand the SDK the callback manager it expects, so that activity results reach the sign-in callback and the login completes.

Right now `FacebookLogin.getCallbackManager()` pulls the value out of a lazy holder and casts it to `CallbackRegistry`. The factory behind that lazy value, `CallbackManagerFactory`, builds it with `CallbackRegistry.Companion.create()`. The Facebook SDK's login and activity-result plumbing works with `com.facebook.CallbackManager`, so a separate registry type is probably the wrong object to register callbacks on and forward results to. I'll switch the getter's return type and cast to `CallbackManager`. The factory will implement `ResultBlock<CallbackManager>` and build the instance with `CallbackManager.Factory.create()`. I'm keeping the lazy holder and the shared factory instance as they are, rather than creating the manager directly in `FacebookLogin`. That limits the change to the type.

Other callers that use the getter's result, such as registering `FbAuthListener` and forwarding activity results, still need a check to confirm they compile against `CallbackManager`. Any leftover references to `CallbackRegistry` need the same check. The factory's doc comment still says it creates a `CallbackRegistry`, so that should be updated too. I'm also importing `HttpMethod`, probably for the /me Graph request. A test should pin down that the factory returns a non-null `CallbackManager` and that each lazy use gets a fresh one.